The sent-keys list shows the wrong send time. The server's create_date is a yyyyMMddHHmmss timestamp, but the app treats it as a number of seconds, so the displayed time is wrong. Also, if the key-list response is malformed JSON, the list stays empty and does not fall back to the cached records. Both should work.

Right now the record parser reads create_date, calls Long.parseLong on it, adds 8 * 60 * 60 as if the value were epoch seconds, and passes the result to getLocaleTime. A yyyyMMddHHmmss string parses as a long, but adding 28800 just changes digits in the hours-and-minutes part, so the eight-hour shift comes out wrong. I want to parse the string with SimpleDateFormat("yyyyMMddHHmmss"), add eight hours in milliseconds, and format it back into the same pattern so getLocaleTime gets the input it already expects. If parsing fails, I log the error and pass the raw string through unchanged. The new imports for SimpleDateFormat, Date, Locale and ParseException probably need adding to this file.

Separately, the network callback calls setRecordListAdapter(dev_mac) only when the response is null, or "ret" is missing or nonzero. A JSONException skips it, so the list stays blank. I will call it from the catch as well and update the comment. The test should check that the shown send time is the current time plus eight hours, within a small tolerance.